On the community's 同校 (same school) tab, a user with no school sees an empty list and a prompt offering to pick one. Tapping 选择 opens the school picker, but after choosing a school the tab stays empty. It only fills once the tabs are rebuilt. Picking a school should fill the same-school list with that school's dynamics straight away.

Today BbsFragment reads schoolId only when it builds the tabs in initTab. Its onPageSelected keeps showing the Snackbar while schoolId is "0". The Snackbar's 选择 action starts LocSchoolActivity, and nothing handles the result. So the choice is saved to preferences, but mySchoolDynamic never sees it. I want BbsFragment to handle the picker's result code 100. It will re-read MY_SCHOOL_ID from the USER_INFO preferences and call mySchoolDynamic.setData(schoolId).initData(), guarding against a null list. This is lighter than rebuilding the tabs. The stale comment about the prompt persisting goes away. MainActivity also gets an onActivityResult that forwards requestCode 0 with result 100 to bbsFragment. The picker launched for the "+" flow then refreshes the same list. I'm assuming the Snackbar's launch comes back to the activity with that request code, which still needs a check.

The test should use a user who has no school while a 北京大学 user has posted "北大动态". It then taps 选择, fakes a Beijing location and picks 北京大学 as the nearest row. It asserts the picker finishes and hands its result back to MainActivity. Finally it awaits the 同校 list showing more than one item, with "北大动态" first.